The project is moving to a newer version of the shared design library, and this module no longer builds against it. The confirmation dialog, the top toolbar and list component fragments all changed their public API. `showConfirmationDialog` has to be brought in line and must behave exactly as it does today. It shows the title and subtitle, honours the button set, style, tag and cancel setting, and closes its container on any button click. If the container's parent fragment handles content actions, it also reports the clicked button key and the optional extra parameters to that fragment.

Right now `showConfirmationDialog` builds a `ConfirmationDialog` from a content provider with `title` and `subtitle`, a `buttons` list, an `isCancellable` flag and an `onButtonClick` lambda. The lambda captures the caller's `bundle` pairs and turns them into a `Bundle` on each click. It then forwards the key as a string to `container.parentFragment` if that fragment is a `ContentActionHandler`, and closes the container through `container.viewModel.closeContainer()`. The updated library changes this constructor. It takes an explicit type parameter for button ids, `message` instead of `subtitle`, `buttonsProvider`, `isCancelable`, and a `callback` object implementing `ConfirmationButtonCallback` instead of a lambda.

The callback is probably stored in the dialog's arguments so it survives recreation, which means it must be parcelable. A capturing lambda can't satisfy that. So I'll add a small internal `@Parcelize` class that holds only the prepared `Bundle?`. I'll build that bundle once, before showing the dialog, from the pairs, or pass null when there are none, as today. In `onButtonClick` the class does the same forwarding as before, using `buttonId.toString()`, so a null id still becomes "null". It then closes the container with `container.dismiss()`. I still need to check that `dismiss()` closes the container the same way `closeContainer()` did. Keeping no reference to the fragment in the callback is deliberate, because `parentFragment` is read at click time.

One difference is that the bundle is now built once and shared across clicks, where before it was rebuilt on each click. A handler that mutates it would affect a later click. Values passed in must also be parcelable now, since the bundle is saved with the dialog. The toolbar and list fragment call sites need the same API migration. Tests should cover three cases. With a handler parent, a click delivers the key string and the bundle contents. Without a handler, or with no pairs, the container still closes and the bundle is null. After recreation, a click still works.